The knowledge level test has to show the same exercise screens that a self-study lesson shows, one per step, with every answer reported back to the test instead of the lesson. Today only the lesson coordinator can build those screens: the choice of screen for each mechanic type is private to it and always reports to the lesson. The test would have to copy that choice, and every new mechanic type would then need adding in two places. Both the lesson and the test should build exercise screens the same way, and the lesson should behave exactly as it does now.

Right now `showNext` takes the next payload off `queue`, stores it in `current`, and builds the screen with the private member `screenOf(payload)`. That method is one exhaustive `when` over `SelfStudyMechanicType`. Most branches call a screen class with `(payload, mechanicOut)`. `LISTEN_SPEAK` is the exception: it builds a `FragmentScreen` inline that creates `ListenSpeakTranslateFragment(mechanicOut)` and sets its arguments through the private member `payloadArguments`, which puts the payload under `BaseExercisesFragment.ARG_EXERCISE_DATA`. The first screen goes to `router.newRootScreen` and later ones go to `router.replaceScreen`.

The knowledge level test coordinator needs exactly this mapping. It walks a `KnowledgeTest` tree, builds a `MechanicNavigationPayload` with `isKnowledgeTest = true` for each step, and has its own `mechanicOut`. That callback records the `MechanicResultCmd`, picks the `onCorrect` or `onNotCorrect` branch on `MechanicNextCmd`, and ignores `ShowEnergyScreenCmd`. The obstacle is that `screenOf` is private and reads the lesson's `mechanicOut` field directly, so nothing outside this class can use it, and its screens would report to the wrong place even if something could.

I see three ways to solve this. The first is to copy the `when` into the test coordinator. Because both copies are exhaustive, the compiler would catch a new type missing from either one, but two lists of screens would still drift apart in smaller ways, such as the special handling of `LISTEN_SPEAK`. The second is to make `screenOf` public on `SelfStudyCoordinator`. That would force the test to get a lesson coordinator instance just to build screens, and the screens would still be wired to the lesson's callback. The third is to move the mapping out of the class into a top-level function that takes the callback as a parameter, `mechanicScreen(payload, out)`. I choose the third. I make it `internal` so the knowledge test package in the same module can import it from `velbeno.words.selfstudy.coordinators` without it becoming wider API. The lesson then calls it with its own `mechanicOut`, so its behaviour does not change. `payloadArguments` becomes a private top-level function in the same file, because the extracted function needs it and it no longer has a class to live in. I add a short KDoc saying that both the lesson and the test use it.

The main thing to watch is what the callback captures. The `LISTEN_SPEAK` fragment creator closes over `out`, just as it closed over `mechanicOut` before. Each caller therefore gets fragments wired to its own handler, and I must not accidentally keep any reference to the lesson field inside the function. The parameter type `(MechanicOutCmd) -> Unit` has to match what the lesson's `mechanicOut` already is and what every screen constructor accepts. The body is unchanged, so it probably does. Any imports used only by the old member stay valid for a top-level function in the same file.

Beyond this file, the knowledge test coordinator imports and calls the new function, and that part is already planned. I should also check whether anything else referred to `screenOf`. Since it was private, probably nothing did. Whether each screen actually respects `isKnowledgeTest`, for example by hiding the energy widget, is the job of the screens and the payload, not of this function, and it still needs a look separately.

Tests should pin down three things. First, every `SelfStudyMechanicType` maps to the same screen as before. Second, a screen built with a recording `out` sends its result and next commands to that lambda and not to the lesson. Third, the `LISTEN_SPEAK` fragment carries the payload under `ARG_EXERCISE_DATA`. A lesson test should also confirm that the first exercise still becomes the new root screen and that later exercises replace it.